The avatar-change screen's callback handler picks out the reply to the avatar request by the bare number 607. That makes the branch hard to read and easy to get wrong. It should name which SDK message it handles, like the other screens' callback checks.

Today ChangeHeaderActivity's callback switches on tbCallbackMsg.getMsgName(). It handles case 607 as the avatar change result. On a result of 0 it shows the changesuccess toast and posts the same event the nickname screen posts. The only clue to what 607 means is a comment, so a wrong or stale number would look fine on review. The SDK's TBMsgName class has a named constant, TBUserManager_asynModifyAvatars, that I take to be the avatar reply. I will import TBMsgName and switch on that constant, as the login, password, nickname, temperature, device-list and registration screens do with their own numbers.

One thing needs a look before I commit. A switch case must be a compile-time constant, so TBMsgName.TBUserManager_asynModifyAvatars has to be a static final primitive, and I must confirm it equals 607. If it does, nothing else in this file changes, including the success toast, the event and the log line. A test should send a callback with the avatar message name and result 0 and check that the success path runs. Messages with other names should still be ignored.